On the group detail screen, calling loadGroup again (for a different group, or for the same one while it is still loading) starts a fresh set of collectors for the group, its members, its feed and my groups, but the earlier collectors keep running. Data from a previously requested group can then overwrite the state for the current one, and the duplicate Firebase listeners pile up for the ViewModel's lifetime. Only the latest requested group should feed the screen state. Switching groups should also not be logged as an error.

Right now loadGroup returns early only when the same id is already loaded and isLoading is false. Otherwise it sets currentGroupId, flips isLoading to true and launches four independent coroutines in viewModelScope. Those collect getGroup, getGroupMembers, getGroupFeed and getMyGroups, and the last one works out isMember against the groupId it captured. Nothing keeps a reference to those coroutines, so a second call leaves the first four collecting forever. Each emission from a stale stream writes into _uiState with the old group's data, and the old myGroups collector computes membership against the old id. That is the race.

The fix is to hold on to the launched Jobs in a list and cancel and clear them right after the early-return check, before launching the new set. I could instead wrap all four in one parent launch and cancel that single job. Or I could combine the flows. Both are bigger restructurings, though, and the error handling differs per stream: only the group failure sets the error state. Keeping four launches and just tracking them is the smallest change. Cancelling makes the suspended collect throw CancellationException. The group collector's catch (e: Exception) would swallow it, log "Error loading group" and push an error into state for a group we deliberately abandoned. So that block needs a CancellationException clause that rethrows before the generic catch. The other three catch blocks presumably only log, but they probably deserve the same rethrow so cancellation isn't logged as a failure. I still need to check what they do.

A test should call loadGroup with one id and then another using fake repository flows. Then it should emit on the first id's flows and assert the state is untouched. It should also check that no error appears after the switch, and that the early return for the same already-loaded id still holds.